View-level helpers are spread across AppUtils and SpUtil. SpUtil is named for shared preferences, yet it holds dimension, status-bar, time-format and URL helpers. Gather these UI and fragment helpers under one clearly named utility so callers find them in one place, with no change in behaviour.

In VideoRecordFragment's back-press path, the code stops recording, releases the recorder, cancels the progress timer and then calls AppUtils.deleteFile on the record path, so an abandoned clip leaves no file behind. Sibling fragments get their back state from AppUtils.resolveBackFragment. Other classes use SpUtil for dimension lookups, the status-bar height, time formatting and URL decoration. The names are misleading, and the view helpers are split across two classes.

I'll point every caller at the consolidated ViewUtils and swap the import here. The cleanup call becomes ViewUtils.deleteFileIfExists. That name says plainly that a missing file is fine, which matters here because the recorder may not have written anything yet. Renaming in place across call sites is cleaner than forwarding wrappers left in AppUtils. Every other fragment, adapter, dialog and view that uses the old helpers has to move in the same change, or the build breaks. A test should check that cancelling mid-record removes the partial file, and that cancelling when no file exists does not throw.